The bottom sheet's parent binding factory looks up the dimmed background and the sheet container through a project-specific view-lookup helper in the `unnamed` package, not the standard ViewBinding library. The wider bottom-sheet code is moving onto standard AndroidX and library APIs, and this factory should use the stock child-view lookup while keeping the same binding behaviour and error reporting.

Today ParentBindingFactory takes the fragment's view and calls ViewBindingHelper.findChildViewById twice. The first call looks up yandex_like_bottomsheet_background. If that is found, the second call looks up yandex_like_bottomsheet_container, cast to FrameLayout. If both are present, it builds LayoutYandexLikeBottomsheetDialogBinding with the root cast to CoordinatorLayout. missingId records which lookup failed so the exception can name that id. The helper is local to the project, and the rest of the sheet code is dropping project helpers such as ViewBindingFactory and layoutInflater in favour of library calls. This factory is the last place that still uses the project helper. androidx.viewbinding.ViewBindings.findChildViewById has the same shape and is what generated bindings use, so I swap the import and the two calls and leave nothing else in place.

I keep the lookup order, the missingId tracking and the CoordinatorLayout cast exactly as they are. The new binding class takes the same three constructor arguments, so that call stays the same. ViewBindingHelper may still be used elsewhere in the project, and that needs a look before it is deleted. A test should inflate the layout and check that both fields resolve. It should also check that a view missing the background, or missing the container, fails with the matching id.